The psychotechnical test does not pick up the saved question index and the correct and fail counters again once the user chooses how many questions to answer. The stored progress should be reapplied at that point, so a resumed test continues where it left off.

Right now the screen restores currentQuestion, correctCount and failCount from prefs inside a LaunchedEffect keyed on Unit. That block runs only once, when the composable enters composition. That is before the user has picked a mode and a count. Whatever happens around choosing the count probably leaves the in-memory values out of step with what is stored, and nothing reads prefs again. The simplest fix is to key the same effect on questionCount. It still runs on entry and runs again whenever a count is chosen. I keep the 0 defaults for missing keys. I prefer this to adding a second effect or copying the reads into the count-selection handler, because the restore logic stays in one place.

One thing to watch is that any change of questionCount now overwrites the counters with the stored values. So I need to check that progress is written to prefs before anything depends on the in-memory numbers, or choosing a count again could roll them back. A test should answer a few questions, leave the screen, reopen it from Home, choose the mode and count, and then confirm that the same question and the same counters show up.